On the default chart settings screen, the action bar cuts off the screen's title "Chart settings" instead of showing all of it. The whole title should be visible in the bar, because a clipped title makes the screen look broken and harder to identify.

The home container's onMeasure compares its own measured width with ActionBarView.this.getMeasuredWidth(). It gives up 48 dp when the space left beside it is no more than one home height. But it runs while the bar itself is still being measured, so that value is stale. On a first pass it is probably 0, which makes the difference negative and triggers the shrink even when there is plenty of room. The same shrink also applies when the bar measures the container again with a width it has already settled on, so that width gets cut a second time. The title then loses its space.

I'll take the width from the widthMeasureSpec the bar passes in, and only shrink when the mode is AT_MOST, meaning the bar is offering a limit rather than fixing a width. The homeWidth > 0 guard stays. I still need to check which specs ActionBarView actually passes to the container on each pass. The test should open the screen made visible and assert that the title's global visible rect is at least as wide as the measured text "Chart settings".